When a time line is added to a report, or removed from one, the on-screen list does not refresh. The new or removed line only shows up after leaving and returning to the screen. The app can also crash when the product-price request returns after the user has left the fragment, because the callback still touches a closed Realm or a missing activity. The list should reflect each add or remove right away, and late network replies should not crash the app.

In FragmentReportTime, adding a line fires an async DataProductPrice call. Both callbacks set the billable flag, write objLine into report.getLines() inside a Realm transaction, and sometimes show a Snackbar built from getActivity().findViewById. None of these paths tells the list that the data changed. The delete confirmation has the same gap: it removes the line from report.getLines() and commits, and that is all. So the RecyclerView shows stale data. There is a second problem. The callbacks can run after the fragment is detached or after the Realm is closed. A transaction on a closed Realm, or getActivity() returning null, would then throw.

I will call updateList() after every commit that changes report.getLines(). That covers each response branch in onResponse, the onFailure path, and the delete dialog. Refreshing straight after the write keeps the fix in one place and matches how the fragment probably rebuilds its list already. I will not rely on a Realm change listener. I need to confirm that updateList() copes with a detached fragment, since it can now run when getActivity() is null.

For lifecycle safety, onResponse returns early if the Realm is closed. It also returns early if the activity is gone and the code is not 200, because the non-200 branches build a Snackbar. The 200 branch still saves the line without an activity. onFailure also bails out if the Realm is closed. Otherwise it still saves the line as not billable, refreshes the list, and only then checks that an activity exists before showing the Snackbar. I will test that adding or removing a line updates the list immediately, and that a reply or failure arriving after the fragment is gone does not crash.